The code in PipView that draws pieces, hit-tests them and builds them is hard to read because many names do not match what they hold. A Bitmap parameter is called as if it were a URI. A cropped piece bitmap is called a drawable. A distance is named after the formula that computes it. The width of a bounds box is called a minimum. The layout parameter has a leading underscore to dodge the field. Some casts also do nothing. The goal is clearer names and less noise, with the same drawing, touch and layout behaviour.

In PipView, setLayoutImage takes a Bitmap named uri and a PuzzleData named _layout, and initPieces takes the same Bitmap as imageUri. No URI is involved: the value is the decoded photo. It gets scaled into the blurred background and into each piece. Inside initPieces, the scaled copy for each piece is called cropDrawable, even though it is a Bitmap that goes into pieceBitmaps. In the hit test, the distance from the touch point to a circle's centre is held in a variable called pythagoras. In boundsSize, the span along x is floatMin and the span along y is plain y, yet together they form a width and a height. A reader has to work out each of these from context, and that is the cost I want to remove.

My plan is to rename, not restructure. The photo Bitmap becomes photo in both methods, the piece copy becomes pieceBitmap, the circle test's variable becomes distance, and boundsSize works with width and height. For the layout argument, I give the parameter the same name as the field and assign with this.layout. That is the normal Java idiom and gets rid of the underscore. After that assignment, the later uses of layout inside setLayoutImage refer to the parameter: the background path lookup and the call to initPieces. The field now holds the same object, so those calls see exactly what they saw before.

The casts need more care than the names. In setLayoutImage, the height calculation casts the bitmap height to float before multiplying by scale. Since scale is a float, the product is a float either way, so dropping that cast changes nothing. The other cast is the (int) in front of dp2px in the draw code. It appears on both lines of the selected branch and on the x line of the unselected branch, but the unselected y line already assigns dp2px plus an offset without it. That tells me the assignment compiles without the cast. Before I remove it, I still need to check dp2px's return type and how x and y are declared. If dp2px returns an int, the cast is a no-op. If it returns a float and x is a float, the cast was truncating the position, and removing it would place pieces at fractional pixels, a shift of under one pixel. Even then, the result would match how the unselected y is already computed.

I am leaving the inner (int) casts on minPointX and minPointY, the (int) on the computed distance, and the float-to-int conversions in initPieces exactly as they are. Those do affect results, and the comments around the circle test already describe the truncation to within a pixel as part of the current behaviour. Everything touched is local to these methods, so no callers need to change, unless something outside refers to the parameter names, which Java does not allow.

One edge case is the shadowing in setLayoutImage. If a later line in that method is meant to read the field rather than the argument, it now reads the parameter. That is harmless here because the field is set first, but any future edit has to keep that order.

For tests, I want to confirm that nothing moved. Circle and polygon pieces for a given layout and scale should keep the same bitmap sizes. boundsSize should still return max minus min on each axis. The circle hit test should still accept a touch exactly on the scaled radius and reject one just past it. Draw positions for selected and unselected pieces should stay the same, apart from the possible sub-pixel difference described above if dp2px returns a float.